The example stack's Main class has drifted out of shape. Its class comment describes only a container, a compose project and a google-beta cross-site network, but the stack also creates an aws NAT gateway, a databricks cluster, a datadog synthetics test and a google Cloud SQL instance. The google-beta import sits out of order among the google imports. The cross-site network is wrapped in a stray bare block, and blank lines and section comments are applied unevenly. Since people copy this example to learn the providers, it should read cleanly and describe exactly what it builds, with no change in behaviour.

Right now main builds a docker container with a healthcheck, a compose project named from web.getBridge(), a private NatGateway on "subnet-0a1b2c3d", a databricks Cluster, a datadog synthetics test, a GoogleComputeCrossSiteNetwork and a SqlDatabaseInstance. Then it calls app.synth() and prints where main.tf.json went. The javadoc still names only three of these resources, so a reader gets a wrong idea of what the stack holds. The cross-site network sits inside a bare pair of braces. That block does nothing, but it makes the section look different from the rest for no reason. Also, the google_beta import comes before the google imports, while the other imports are in alphabetical order.

I'll only reformat. I'll rewrite the javadoc to name every resource by provider, and move the google_beta import below the two google.sql_database_instance imports. I'll drop the braces and keep the "google-beta: a cross-site network" comment at the top level with the builder calls unchanged. The NAT gateway gets an "aws: a private NAT gateway" comment to match the other per-provider comments, and I'll put blank lines around it and before app.synth(). I could remove all the section comments instead, but they already act as provider labels for the databricks, google-beta and google parts, so the better choice is to give aws one too. The same goes for the braces: they add no scoping and no variable lives inside them, so removing them is better than adding matching blocks to every section.

None of the builder arguments or construct ids ("nat", "etl", "xsn", "db") change, so the synthesized JSON should stay byte-identical. A check that synthesizes the stack and compares the output against the current main.tf.json would confirm that. Nothing else should need to change, though it is probably worth seeing whether any README text repeats the old class description.